Several value sources, namely password, user name, transaction ID and HTTP status message, are offered for task configuration. When Identify filters, header mappers or redirects use them, they do not resolve to the real value. Each should yield the value its name promises, so those tasks can act on it.

The value-resolution switch in Identify handles CONSTANT, HEADER, REQUEST_HEADER and some other types, but it has no case for PASSWORD, USERNAME, TRANSACTION_ID or HTTP_STATUS_MESSAGE. Those types fall through to whatever the rest of the switch does. The tests for ProtocolHeaderMapper and Redirect suggest this resolver is probably shared with those tasks, so adding the cases here should fix all three users at once rather than patching each task. PASSWORD goes through GlobalVariables.getPasswordValue(name). USERNAME reads state.getUsername(). TRANSACTION_ID reads state.getRequestId(). USERNAME and TRANSACTION_ID return null when there is no state, matching the HEADER case.

HTTP_STATUS_MESSAGE needs more care. There may be no state or no connection yet, and both should give null. getResponseMessage() throws IOException, so I wrap it in ProcessException with the same message. Tests should check three things. A password-sourced header lands in the mapped request header. A redirect whose source is a password produces the expected 307 status and Location. An Identify filter on the user name matches that user.